On the user money list, pull-to-refresh and load-more spinners stop at once, before any data comes back. After a refresh, the old rows stay visible until the reply arrives. A failed request changes nothing on screen. The indicators should stop only when the request finishes, whether it succeeds or fails, and a refresh should clear the list at once.

Right now onRefresh resets page to 1, clears dataList and calls initData. onLoadMore calls initData. Both then call onLoad straight away. initData is asynchronous: onSuccess posts message 0 to myHandler, which runs refreshUI, and onError does nothing. So the XListView indicators stop before any reply exists. dataList is cleared without notifying userMoneyAdapter, so the adapter keeps showing stale rows. I'll move onLoad to where a request actually ends. refreshUI calls it after notifyDataSetChanged. onError sends a new message 1 through myHandler, and the handler calls onLoad on the main thread, the same way success is routed. I'm not calling onLoad directly from the callback because it may not run on the main thread. onRefresh also notifies the adapter right after clearing.

The same pattern is in the sibling list fragments, which get the matching edit. A test should check that the indicators keep running until success or error arrives, and that a refresh empties the list straight away.